The home screen's fields have names that don't say what they are. The three layouts are llbackn, llbrangcall and llbaktuerp, each with a stray "b". The three buttons are just btn, btn1 and btn2. Anyone reading the activity has to check the findViewById calls to learn which is the result, admit or syllabus button. I'd like the fields named after the views they hold, so the setup code is easy to follow and hard to mix up. The screen should look and behave exactly as it does now.

Right now HomeActivity has seven fields: three LinearLayouts, three Buttons and an Activity. onCreate fills the six views with findViewById and sets the activity as the click listener on each. The layouts are looked up by R.id.llaktuerp, R.id.llrangingcall and R.id.llckn. The buttons are looked up by R.id.btn_result, R.id.btn_admit and R.id.btn_syllbus. The field names don't follow those ids. Names like btn1 and btn2 say nothing, and the "llb" prefix on the layouts is unclear. So the only real problem is readability, and I'll fix it by renaming.

I'll name each field after its resource id in camel case: llAktuErp, llRangingCall, llCkn, btnResult, btnAdmit and btnSyllabus. I'll spell syllabus correctly in the field name but leave R.id.btn_syllbus alone. Renaming the id would mean editing the layout XML and anything else that uses it, and that's more than this cleanup needs. For the same reason I won't switch to view binding or change the single listener setup. The class comment says onClick tells the views apart by view id, so onClick probably doesn't use these fields. I still need to search the whole class for the old names. The fields are package-private, so I should also check that nothing else in the package uses them, though that's unlikely.

Nothing at runtime should change. The same ids are looked up and the same listener is attached to all six views. The existing comment about null views still applies. A useful test is a simple launch check: start the activity, confirm all six views are present, and confirm each click still goes to the right place.